RootFragment is hard to read and maintain because it calls Fragment and FragmentTransaction methods under short, unclear names (m, h, a, b, c) that don't match the standard androidx API. That probably also stops it from building against the library. Other fragments in the app have the same problem and are being cleaned up together. I want RootFragment expressed in the normal, readable Fragment API with no change in behaviour. Each tab index should still inflate its own layout and place the same child fragment, under the same tag, in that layout's container.

Today the factory method puts the tab index into a Bundle and hands it over with m(bundle). In onCreateView, the code gets a transaction through h().h().a() and reads the index back with m().getInt("index", 0). It then switches on the index, inflating one of five layouts and calling b(containerId, fragment, tag) for HomeFragment, LikeboxFragment2, PurchaseFragment, DownloadHistoryFragment or LoginFragment. It finishes with a() and returns the view. There is also an override c(savedInstanceState) that only calls super.c. None of these names explains itself, and a() means two different things: it starts the transaction on the manager and ends it on the transaction.

Reading the call sites gives this mapping. The one-argument m is setArguments and the zero-argument m is getArguments. h() is getActivity(), and h() on that is getSupportFragmentManager(). a() on the manager is beginTransaction() and a() on the transaction is commit(). b with an id, a fragment and a tag is replace, and c(Bundle) is onCreate. The other fragments being cleaned up, such as SearchFragment, ImageDetailFragment and PurchaseFragment, use the same mapping (setArguments, getActivity, onCreate), so RootFragment should match them. Any remaining code that still uses the short names probably needs the same check.

I'm keeping this a pure rename and not fixing anything nearby. The comment says the activity's fragment manager is used on purpose, rather than getChildFragmentManager(), so that children are placed by container ID inside the inflated layout. Switching managers would change ownership, lifecycle and how tags are looked up, and that is a separate decision. I'm also leaving alone what happens for an index outside 0 to 4: view stays null and an empty transaction is still committed. homeFragment is still set only in case 0, and getHomeFragment reads that field.

A test should pin down the index round trip: creating RootFragment with an index gives back the same value from getArguments. For each index 0 to 4, it should check that the matching layout is inflated and that the fragment with tag "home", "likebox", "purchase", "download" or "user" ends up in the right container. It should also check that getHomeFragment is non-null only after index 0.